BackButtonContent and AddFriendsButtonContent declare themselves as composable lambdas with a BoxWithConstraintsScope receiver, and BackButtonContent's alignment uses an unclear expression. The back button content should build cleanly, sit centered with its 12dp horizontal inset, and still send OnAddFriendsClick when tapped.

Today BackButtonContent extends `@Composable BoxWithConstraintsScope.() -> Unit` and overrides invoke as an extension on BoxWithConstraintsScope. Kotlin probably rejects an extension function type as a supertype, so I declare the supertype as the plain function type `@Composable (BoxWithConstraintsScope) -> Unit` and override `invoke(scope)`. The two types are assignment-compatible, so call sites that pass these objects as BoxWithConstraints content should keep working, though I still want to look at them. Wrapping the body in `scope.run` keeps BoxWithConstraintsScope as the receiver, so `align` and the rest of the body stay unchanged. The body's last call, AddFriendsSection, sets the Unit return type.

The alignment argument `Alignment.a.i()` is unclear and probably does not resolve. I replace it with Alignment.Center, the obvious value for this section. The existing comment mentions "the given alignment", so I should reword it to match. AddFriendsButtonContent has the same supertype and override shape and gets the same conversion. A test should check that the section renders centered with 12dp horizontal padding and that tapping it sends exactly OnAddFriendsClick to the uiEventHandler.